Several activities pass bare numeric literals to framework calls. Examples are the Base64 flag 0, the EXIF orientation values and defaults, result code -1, and the Paint and Typeface style numbers. Comments then have to explain what each number means. Readers should see the intent directly from named framework constants, without changing any behaviour.

In ApplicationListActivity, the image picker path encodes the compressed JPEG with Base64.encodeToString(byte_arr, 0). The adapter decodes the stored value with Base64.decode(..., 0). The comment on the encode side spells out that 0 means Base64.DEFAULT and that line breaks round-trip. The number is meaningless without that comment, and a reader could easily "fix" one side to a different flag. I'll use Base64.DEFAULT in both places. Since the value is identical, encoded output and decoding stay exactly the same. I'll keep the round-trip note but drop the "flag 0 is" translation. I'm not switching to NO_WRAP here, because that would change what gets stored and what servers receive.

The same pattern spans the other activities, so I'll apply it consistently. That means RESULT_OK for -1, ExifInterface.TAG_ORIENTATION and ORIENTATION_* for the string tag and the 3, 6 and 8 values, Paint.FILTER_BITMAP_FLAG for 2, and Typeface.NORMAL for 0. There is nothing new to test, but existing image capture and display tests should still pass unchanged.